The new personal-centre and security screens cannot be built on the login manager as it stands. It only hands out the saved session token and the saved user. Those screens need four more things. They need to ask whether someone is signed in. They need to sign out on the device. They need to forget the saved user and the password the user signed in with. They need to keep a gesture password and an on/off choice for fingerprint sign-in on the device. Without these, each screen would read and write the shared storage itself, under its own keys.

Today LoginManager is a singleton over MMKV's default instance. It stores the session token under login_token, the user under user_info, and names a login_pwd key. It can answer the token, with "" meaning signed out, and the last saved user. Nothing asks the question the screens actually have, which is whether there is a session. Nothing removes what sign-in left behind. The test helper that signs users in writes login_token and login_pwd straight into MMKV, so the keys the new methods touch must be exactly those.

I'll add isLogin as "token is not empty". I'll also add a static checkLogin(Context, boolean) so Java and Kotlin callers can guard a screen in one call. The login screen isn't in the build yet, so toLogin and the context are accepted but unused for now: checkLogin only answers. Sign-out is split into three methods. logoutLocal drops the token, clearUser drops user_info and clearLoginCache drops login_pwd. This lets a caller end the session without throwing away the cached user, or do all three.

The gesture password and its status go under new gesture_pwd and gesture_status keys, defaulting to "" and 0. They are not cleared by logoutLocal, since they belong to the device. The status is documented as fingerprint sign-in even though the key is named gesture; the reason for that naming is unclear, but I keep it as the setting screens expect. Tests should pin down these behaviours. After signIn, isLogin is true. After logoutLocal it is false, while the saved user remains until clearUser, after which the user is probably null. clearLoginCache removes login_pwd. The gesture values start at their defaults and read back what was saved.